The document-preview test covers the local file manager only up to its editing controls: it checks that 删除 and 全选 stay hidden until 编辑 is tapped, and nothing more. Nothing shows that a user can tick one system's downloaded document and delete it without touching others. We want the test to keep a second document, downloaded from 考勤打卡's page, next to the 公文审批 one. A finger on 考勤打卡's row should tick it and show 已选择1项. 删除 should then remove that copy only and its row, leaving the 公文审批 copy and row in place. Deleting the wrong file loses a user's document.

Today the test opens the 公文审批 page and runs the whole download inline. It sends the DownloadFile query to the page and scans the started services for DownloadFileService. It builds that service with create, startCommand and onBind, and registers the binder for the sheet's bindService. Then it taps 下载 and 继续下载, polls the page's last evaluated JavaScript for an onDownload call with status 1 to read the id, and taps 关闭. Later, in the local file manager, it only asserts that 全选 and 删除 cannot be clicked outside editing and that the copy under 200001/0102 still exists.

To test deletion of one entry among several, I need a second document from another system, and 考勤打卡's page is reachable through PageDriver.attendancePage. That means running the download flow twice. I'll move it into a helper that takes the activity, its WebView, the file URL and the file name, and returns the id. The first call site then becomes one line, and the second can upload 日报.docx and download it from the attendance page. I expect that copy under 200001/0101, next to the other one.

The service setup is the tricky part. If I built a fresh DownloadFileService on each call, the second sheet would still bind to the first binder, which is already registered for that component name. The start command would reach a different instance than the one the sheet talks to. So I'll keep one service in a field and create and bind it only the first time. Each call then sends onStartCommand to that same instance with the newly started intent, which is closer to how the system treats a running service. A related problem: Robolectric's started-services queue may still hold intents from the first round, including the listed bindService. So the helper drains the queue before sending the query, and the scan then finds the intent this page's request produced, not a stale one.

After the attendance download, I finish that page and assert the file exists before entering 我 → 本地文件管理. That way a later failure can't be blamed on the download.

For the selection I want the real touch path, not performClick. In the file manager I tap 编辑, lay the screen out with ImDriver.layout, find the row showing 考勤打卡 and tap it with ImDriver.tap. Then I wait for 已选择1项, which proves the tick registered as exactly one item. Then 删除. The assertions should pin down that the 0101 copy is gone while the 0102 copy still exists. After another layout, no row should show 考勤打卡, and 公文审批's row should still be listed. That is the "removes that copy only" promise, checked both on disk and on screen.

The earlier checks stay as they are and must still pass. Before 编辑, 全选 and 删除 are not clickable and the 公文审批 copy survives. The class comment should also describe the second copy and the finger-driven delete, so the scenario reads correctly. The download helper gets its own short comment covering the sheet, 继续下载 on mobile data, and the returned id.